When an event search page fails to arrive (a null response), or arrives after the list's view has been destroyed, the event list still moves its offset forward by a page. The next scroll then asks for the following page, so that page of events is silently skipped and never shown. Offset should only advance once a page has actually been listed.

Right now SearchResultCallback handles a response by checking that it is non-null and that fragment.binding is still there. If so, it filters by category, appends unseen events, toggles the empty view, logs analytics and bumps searchCount. Then, outside that guard, it unconditionally does offset += pageSize and clears searching, and stops the refresh animation if fragment.binding is still there. So a null response or a destroyed view still pushes offset forward, and the next scroll-driven request starts one page too far. The class header and the inline comment even describe this as intended ("paging continues even after a null response"), and the offset field's comment in EventListFragment says the same. That is the behaviour I want to remove.

The fix is to move the offset increment inside the guarded block, next to searchCount++. That way offset only moves when a page was actually listed. Clearing searching and stopping the refresh animation stay outside the block, so a failed load still unlocks further searches. I'm not adding a retry. Leaving offset on the same page means the next trigger asks for that page again. Because the scroll listener only pages when offset is above 0, a null first page leaves offset at 0, and only an explicit search can start paging again. I'll update the header, the inline comment and the field doc in EventListFragment to match. A test should check that a listed page moves offset from 25 to 50, that a null response or a missing binding leaves it at 25, and that searching is false in every case.